Two comments in the widget provider's update code name arrays that the code no longer uses. They refer to monthNames and dayNames, but the code indexes Constants.districtNames and Constants.stateNames. The comments should name the arrays actually indexed, so that readers checking the index bounds look at the right data.

In the widget update, currentMonth starts as Calendar.MONTH (0–11), and updateCount is added to it when updateCount is positive. That value then indexes Constants.districtNames for month_view. The day text comes from Constants.stateNames at DAY_OF_WEEK minus 1. The comments explaining these bounds still say the shifted month index needs monthNames to be long enough, and that subtracting 1 indexes dayNames from 0. Anyone checking those length assumptions would look at the wrong arrays. I am only correcting the comments to name districtNames and stateNames.

I leave the indexing alone. Whether districtNames is long enough for an index above 11, and whether stateNames has at least seven entries, still needs a look in Constants. This edit does not settle either question. Because the change touches comments only, runtime behaviour stays the same, and no test is needed beyond confirming that the code still compiles.